Several page builders call shared use cases with named arguments that no longer match the parameter names those use cases declare, so the call sites no longer compile. The call sites need to be brought back in line with the current signatures so the build passes again.

Here, MySectionOverViewBuilder passes pageLink = "my_section_overview" to the teaser-group component builder. It also passes storyBlock = null and pageLink = null to getPageContextForPageContextTypeUseCase.execute. Those names are probably out of step with the current signatures. The grouped-teasers call should name the identifier prefix as idPrefix. The page-context use case probably no longer takes the two nullable arguments, or gives them defaults, so they can go. The same drift appears in other builders. AuthorProfilePageBuilder drops contentId and pageUuid, and the podcast and video builders rename adUnitId, componentIdPrefix, timestamp and screenLayoutType. I fix each call site by its named arguments and leave the use cases alone.

Positional arguments such as adapter, groupOption and pageConfig keep their positions, so only the named ones move. I still need to confirm that leaving out the page-context arguments gives the same behaviour as passing null before.